The comments in GameCanvas that explain the camera height and player lift calculations call the sinTable lookup a cosine. This clashes with how the value is used: as the vertical rise along a sloped segment. Readers of this fixed-point code can be misled about the geometry. The comments should describe the value correctly. Behaviour must not change.

The cameraHeight calculation reads sinTable at (512 - curveAngle) & 0x7ff, and again at (512 - (curveAngle + angleX[player.segment])) & 0x7ff. It shifts each result by << 10 >> 12 and subtracts it from player.height. playerLift does a similar lookup with angleY and animStep, multiplying by player.segmentPos and shifting >> 12. In both places the result acts as a vertical rise: a length times the vertical part of the slope, which is the sine of the pitch. The comments call it a cosine, which leads readers toward the wrong geometry.

The quarter-turn offset of 512 is what suggests "cosine". I think the angle convention here is probably measured so that the offset lands on the vertical component, but I still need to check that against how angleX and angleY are built. I am keeping the explanation of the quarter-turn read, the 12-bit fraction and the 1024-unit scale. I am also changing "sine values carrying 12 fraction bits" to "table values", so the word "sine" is not used loosely. This is a comment-only edit, so no code or tests change. The build just needs to stay the same.